When editing an existing mileage in‑kind report, tapping Done with the mileage field emptied still submits the report with no quantity. On the edit screen, adding a date for a mileage report also opens the time‑cell picker instead of the mileage keypad, and switching to the date picker can leave the keypad visible. Editing should require a quantity, as the new‑report flow does, and should show the input that matches the report type.

In the modify activity, the Done handler only checks whether something changed (a selected activity, a time, a date, a parent comment change or a description). It then goes straight to dealSubmitInKindReportsDate. Nothing looks at the quantity text in tvTime. That text carries a unit suffix, which is probably the minute string for time reports and unit_km for mileage. A cleared mileage input would therefore still leave a non‑empty string. So before submitting I strip both suffixes (trimmed) and trim the result. If nothing is left, I show in_kind_select_qty_tips and return. The new‑report screen needs the same km‑stripping in its own check, so both flows agree. Checking tvTime, and not the mileage EditText, covers time and mileage reports in one place.

The panel switching is the other half. addInKindDate always shows rlSelectTimeView. For a MILEAGE report type (compared case‑insensitively) it should show keyboardView and llInputMile instead. The rl_date case hides only the time view, so it must also hide the keypad and mile input, or they stay on screen over the date picker. A test should enter digits, delete them all with the keypad's delete key, press tv_done_select_date, and assert that the latest toast is in_kind_select_qty_tips. Whether the edit screen has matching coverage still needs a look.